String resource names carry unclear prefixes like g3_ and g5_, for example g3_invite_friends, g3_share and g5_score. These prefixes say nothing about the text, so finding and reusing strings is confusing. The strings should be renamed to plain descriptive names across the app and its tests, with no change to what users see.

In InviteFriendActivity the action bar title, the share message and the chooser title all read from prefixed resources: g3_invite_friends, g3_invite_message and g3_share. The prefix is unclear and serves no purpose. I am renaming the resources themselves, so every reference has to move with them in the same change. Otherwise the project stops compiling. In this file the new names are invite_friends, invite_message and share. The message still takes the app name and the refer code as format arguments, and the ApiConstants.shareText prepending stays as it is.

The same rename goes through ContestActivity, RewardActivity, InstructionActivity, SettingActivity, ChapterAdapter and TournamentPlay. Where a bare name would be vague, I pick a more descriptive one: g5_score becomes score_out_of_total. The strings XML, including any translated value folders, probably needs the matching renames, and I still need to check those. TournamentTest's expected score text has to use the new name. A build plus the existing tests should confirm that nothing still points at an old name.